The toolbar-building code in CodeListDataDynamic stores its button descriptions in an array with the vague name `data`, which says nothing about its contents. Give the array a name that tells a reader it holds toolbar button descriptions, without changing behaviour.

Right now the code takes the parallel `codes` and `labels` lists and builds a ToolbarButtonDescription array sized to `codes.size()`. Each entry gets the code, the label and "Action". The array is passed to ToolbarViewCreator.createButtonsArray, and the result goes to createToolbarFromToolbarViews. The array is called `data`, which is too generic in a class about code-list data, where "data" could mean the list rows just as easily. I am renaming it `buttonDescriptions` so the name matches its element type and its purpose.

This is a purely local rename. The array is used only in its declaration, inside the loop and in the createButtonsArray call, so those three places change and nothing else does. The existing comment about labels needing to be at least as long as codes still holds. Nothing about sizing or indexing changes, so there is no new behaviour to test. The build compiling and the toolbar still showing the same buttons is enough. AVPDocumentSeznam gets the same kind of naming cleanup for its callback.